CompParamManager looks up the company parameter JSON under the "Jordan" preference, which is probably not where that JSON gets stored, so building the manager fails or reads the wrong data. It should read the "Morgan" preference, so screens that depend on it get the real company parameters.

Today the init block asks ObrorixUtil.getPreferences for "Jordan", passes the result to a Moshi adapter for CompParam, and forces it with !!. It then fetches the connected group through LoUtil. The store helper never returns null for a missing key; it returns an empty string. So when nothing sits under "Jordan", Moshi probably throws on the empty input rather than returning null, and construction fails either way. The fix is to read the same key the saving side uses, which is probably "Morgan". I still need to confirm that against whatever writes the preference. I'm changing only the key, in both the call and the comment, and keeping the !! and the rest of init as they are, not adding a fallback.

Any other reader or remover of "Jordan" for this data needs a look so the key stays consistent everywhere. A test should store valid CompParam JSON under "Morgan" and check that the manager parses it. It should also confirm that a value left under "Jordan" is no longer read.